Repositories reach the shared services and environment LiveData in several inconsistent ways: through a getter method, through an `.instance`, or under different property names. This is confusing and easy to get wrong. Every caller should read both streams the same way, through a single property on each provider.

Today this repository reads services through `ApiClientProvider.getServicesLiveData()` and the environment through `EnvironmentProvider.environment`. Other classes use `.instance.servicesLiveData`, `getEnvironmentLiveData()`, `.instance.environmentLiveData()`, or `.instance.environment`. The providers probably expose the same underlying streams under all of these aliases. That makes call sites hard to grep and leaves room for drift. I am settling on one form: a plain property access, `ApiClientProvider.servicesLiveData` and `EnvironmentProvider.environmentLiveData`. I prefer a property to a getter function because several callers already spell it that way, and it reads naturally inside `switchMapResult` chains.

Semantics should not change. The private `servicesResult` still holds a shared LiveData. `fetchLandingPage` still restarts its chain when the environment emits. Every other caller has to move in step, including `RewardsCallFactory`, which also switches from `awaitState` to `await`. The old accessors can then be removed from the providers. A test should confirm that the landing page still reloads on an environment emission, and that the services value reaching the mappers is the provider's shared instance.